upZipFile writes each archive entry wherever its name points, so entry names containing ".." or similar can create files outside the chosen folder. Extraction should never write outside the target folder. Input and output streams should also close when an error occurs partway through.

Right now upZipFile builds each output path as new File(folder, entry.getName()) and writes to it without checking where that path resolves. A name that climbs out with ".." lands outside the folder. Both streams are closed only on the success path, so an IOException mid-copy leaks the open FileOutputStream and the ZipInputStream. My plan is to resolve the target folder's canonical path once and compare each entry's canonical path against it. The entry must equal the base or start with base plus File.separator. A bare startsWith(base) would wrongly accept a sibling folder such as "out2" when the base is "out".

When an entry fails the check, I throw an IOException. The existing catch prints it and stops the extraction, so entries already written stay on disk and later ones are skipped. I'm keeping the method's void, print-and-swallow behaviour instead of changing its signature. I'll wrap the read loop in try/finally so the output stream always closes, and wrap the whole loop the same way for the input stream. Tests should check four things: a "../" entry creates nothing outside the folder, a sibling-prefix name is rejected, a normal archive with nested directories still extracts fully, and an entry resolving to the folder itself is accepted.